The winnings picks screen misbehaves in two ways. In a month where more than nine drawings were played, the month list runs out of rows: it has room for only nine entries before the totals row, so later drawings are dropped or collide with the totals. And opening a ticket that runs past the most recent drawing can hang the screen. Every played drawing of a month should be listed, with correct totals below. A ticket run should simply end at the last available drawing. Both need regression tests.

In ActWinningsPicks the month table has nine data rows, indexes 2 to 10, with the totals row fixed at 11. A month can hold more drawings than that, and refreshMonths gives a row to every group with a pending item, so a tenth played drawing lands on index 11, the totals row. The fix is to size the table for the fourteen groups a month can have and move the totals row to 16, in both the build loop and refreshMonths. The ticket walk has a separate bug. It loops while finished is true and ticketWins is below ticketTotal. When getDrawingAtOffset returns null past the last drawing, the short-circuit skips the assignment, finished stays true, and continue goes round again with ticketWins unchanged. That never ends. Using break stops the walk both at an unfinished draw and past the end.

For the month case I play ten drawings, more than the old nine rows hold. I use the month at drawingsByYearMonth.size() - 3 because no other test plays it, and open the screen on a day in that month that has no tickets. The test should check three things. Row 2 of the month table, 44744, holds the newest played drawing (index 9) as month abbreviation and two-digit day, since groups are listed from the highest key down. Row 16 reads "Totals". Its count is 10 and its spend is "$20", which probably reflects the price per ticket under these draws; I still need to confirm that.

For the run case I load a result into the latest drawing and add a ticket with multiplier 2. Its second draw falls past the last drawing. Opening the screen on that day must return at all. The test then checks that rows 2 and 3 of the ticket table, 44844, show "1/2": one of two draws counted. Both tests stop AppHost.jackpot at the end, including the existing one before it, so later tests start clean.